When an IndexEvent arrives with freshly fetched data, the installed games list does not show the new entries. Refreshing the screen should display the updated game list, handled on the main thread so the UI update is valid.

Right now onEventMainThread is marked with a bare @Subscribe, so it runs with EventBus's default thread mode, which is the thread that posts the event. The method name hints at the main thread, but that name has no effect once the annotation is used. The handler only calls adapter.notifyDataSetChanged(). Per the reasoning here, the adapter keeps the list it was built with, and the fetched data probably ends up in a different list, so notifying the adapter just redraws stale data. I'll set threadMode = ThreadMode.MAIN and add the ThreadMode import, so the handler can safely touch views.

Instead of changing the adapter to accept new data, I'll call setupList(), which probably builds a fresh adapter from the current list. That keeps the adapter code unchanged. I still need to check that setupList() reads the updated data source and replaces the adapter on the list view. The adapter != null guard stays, so events that arrive before the first setup are ignored. A test should post an IndexEvent with a changed game list, possibly from a background thread, and assert that the displayed items match the new list.